The group avatar layout doesn't build or behave correctly. When it needs more avatar slots, it creates children of an unrelated type instead of plain image views. Its colour lookups also point at resource and helper names that don't match the UI kit's real R class and dark-mode accessor. Group avatars should render with ordinary image children and the correct theme-aware background colours, including in the layout editor preview.

When the pool runs out of reusable children, GroupAvatarLayout fills the gap by constructing a PlayerFlags and passing the layout itself. The collection is typed as ImageView, and the layout only ever wants plain image slots. Building something unrelated and bound to the parent is wrong, and it probably doesn't even type-check or make sense here. I'll construct a new ImageView from getContext(), which is the standard way to make a child view, and keep the addView call and the pooling logic as they are. The colour lookups have the same kind of problem. The edit-mode preview paint and the background paint refer to com.sendbird.uikit.e_2 and q_2, names whose purpose is unclear. I'll point them at R.color.background_400, R.color.ondark_04 and R.color.onlight_04, with SendBirdUIKit.isDarkMode() choosing between the last two.

I'm keeping getResources().getColor rather than switching to ContextCompat, so the change stays narrow. Other files probably reference the same odd names and need a look. A test should check that extra children are plain ImageViews attached to the layout. It should also confirm the background colour follows dark mode, and that the edit-mode preview draws without crashing.